ExtendableSavedState is built on in-project copies, BaseSavedState and IndexedMap, instead of the AndroidX classes they mirror. Anything that hands it an AndroidX super state, or reads it back through the standard AbsSavedState API, has no common type to work with. It should extend AndroidX's saved-state base, hold its bundles in AndroidX's array map, and still survive a Parcel round trip unchanged.

Today the class extends BaseSavedState and keeps its named Bundles in an IndexedMap. It reaches the super state through a superState field and the count through an entryCount field. The reading constructor takes the count, then the key array, then the typed Bundle array, and rebuilds the map in that order. writeToParcel writes the super state first so that super(in, loader) consumes it before the count. I want to swap the base to androidx.customview.view.AbsSavedState and the map to androidx.collection.SimpleArrayMap. Then callers and surrounding code can use getSuperState() and the standard map API, and the class lines up with the AndroidX types being adopted elsewhere.

The rest of the file's logic keeps its shape. I replace the field accesses with getSuperState() and size(), and construct SimpleArrayMap in both constructors, presized in the parcel one. The ordering of super state, count, keys and Bundles must not shift, or reading would misalign. I should check the part that fills the key and Bundle arrays for any other IndexedMap-specific accessors, and swap them for keyAt and valueAt. Other users of the old classes probably need a look too.

A Robolectric test should build a state on AbsSavedState.EMPTY_STATE and put a Bundle holding an int plus an empty Bundle. It should then write to a Parcel, rewind, and read back through CREATOR. The test pins down that getSuperState() is the same EMPTY_STATE instance, the map has two entries, the int value survives and the empty Bundle stays empty.